The map's `setGravity` method has a misleading name. It looks like it positions the map or its widgets, but what it sets is the point the map scales and rotates around. The wanted outcome is a method name that says this plainly, with every screen that configures a map updated so the app keeps building and behaving the same.

`NTMap.setGravity` only forwards to `controller.setScaleGravity(gravity)`, and its Javadoc calls the enum the centre of zoom and rotation. The public name hides that, so someone reading `map.setGravity(BOTTOM_LEFT)` next to `setScaleOffset` in the activities could take it for layout gravity. I am renaming the method to `setScaleGravity` so it matches the controller call it wraps. I considered keeping `setGravity` as a deprecated alias, but it has few callers and they are all inside this app, so a straight rename is cleaner.

Every caller has to switch: this search-result map screen, PlanDetail, Map, HomeMap, RouteMap and RouteResult. Each keeps its existing gravity value, BOTTOM_LEFT everywhere except BOTTOM_RIGHT in RouteResult. The `setScaleOffset` calls stay as they are. No behaviour should change, so the real check is that the project compiles with no remaining `setGravity` references on `NTMap`. Any other modules or tests that call it still need a look.